The PPT live views still call the Glide 3 API, and the project is moving to Glide 4. That API is different: listeners take one type parameter, and callbacks are named onLoadFailed and onResourceReady with a DataSource. The views must compile and behave as before against Glide 4. Each PPT view should keep its own image loader that is not tied to the activity lifecycle. Clearing the pending pages must cancel outstanding image loads but leave the loader usable, so the next page still loads. The drawing and locking logic must stay as it is.

Today the texture view gets its loader from Glide.with(getContext()). It builds each page request as load(url).asBitmap() with high priority, full disk caching and a GlideRequestListener keyed by autoId and pageId. That listener implements RequestListener<String, Bitmap>, using onException and an onResourceReady that takes isFromMemoryCache. When pending pages are cleared, the code shuts down mOneJson, calls requestManager.onDestroy(), empties onWaitSliceControls and resets drawPageLock. None of this compiles against Glide 4. There asBitmap() must come before load(), RequestListener has one type parameter, and the callbacks are onLoadFailed(GlideException, Object, ...) and onResourceReady(..., DataSource, ...).

The subtler issue is the loader's lifecycle. In Glide 4, Glide.with(context) hands back a manager bound to the host activity or application. It would then start, stop and destroy with that host, not with the view. The clear path also calls onDestroy on every page reset and keeps using the same manager afterwards. That worked by accident in Glide 3. In Glide 4 a destroyed manager is not something I want to keep loading into. So I'll add a small helper, PolyvPPTGlide.newRequestManager, that builds a RequestManager with a no-op Lifecycle and an empty RequestManagerTreeNode, with clearOnStop() set. Nothing outside the view drives it. The clear path then calls onStop() instead of onDestroy(). With clearOnStop, stopping cancels and clears the pending requests, and the manager stays alive for the next load. Only the view's own teardown should end it, once; that call site still needs a look.

I could just swap in Glide.with and keep onDestroy, but that brings back the activity coupling and the destroy-then-reuse problem. Calling pauseRequests would not clear targets. The helper is the smallest piece that keeps Glide 3's ownership model.

The listener bodies stay the same. They still return early when isDoDestroy is set, and the failure and success paths still use autoId and pageId as before. Only the signatures change. The model is now an Object, which does not matter because the bodies never read it. The surface view has the same code, so it gets the same changes: the helper, the reordered builder, onStop in clearWaitPageFrame, and the new listener signatures. Other Glide users in the app, like an image pager, need to move to the Glide 4 API in the same pass.

A test should check four things. Clearing the wait frame while a load is in flight stops its listener from drawing a stale page. A page requested after a clear still loads and reaches onResourceReady. A failed load still goes down the onLoadFailed path with the right autoId and pageId. Stopping or destroying the host activity does not cancel the view's requests on its own.